In the program lists of the mixed-media detail screens, tapping the subscribe-reminder button crashes when the hosting screen is not a fragment-based activity. Subscribing should ask for calendar permission and book the reminder from any of the app's base activities, so these adapters can be reused on any screen.

Right now order() in MixMedia18DetailProgramAdapter casts mContext to BaseFragmentActivity before calling requestPermission(9, …) for WRITE_CALENDAR and READ_CALENDAR. That ties the adapter to one kind of host. On a screen built on BaseActivity but not on the fragment variant, the cast throws instead of showing the permission prompt. I want to cast to BaseActivity instead. That only works if requestPermission with this signature is declared on BaseActivity, and if BaseFragmentActivity probably extends it, so existing hosts keep working. I still need to check both of those. An instanceof guard that skips the request would stop the crash, but the button would quietly do nothing. Moving the permission handling out of the activity would be a much bigger change.

MixMedia17ProgramAdapter has the same cast in its order(), so it needs the same change. If mContext were ever a non-activity context, the cast would still fail, so I'll check where these adapters get built. A test should host the adapter in a plain BaseActivity and in a fragment activity, tap subscribe, and confirm the permission callback runs. It should also check that the label and toast change only when booking succeeds.